Several presenters each repeat the same code to fetch the signed-in user from the local cache, switch to the main thread and keep the subscription. They store it in different disposable holders. I want one shared way to load the current user, with the same threading and cleanup everywhere.

Today, GroupMemberPresenter, ChatPresenter, ChatSettingPresenter, ChatRoomLaunchPresenter and SystemMessagePresenter each call UserDao.getUser() themselves. Each observes on AndroidSchedulers.mainThread(), subscribes with only an onNext lambda, and tracks the result in its own way: compositeDisposable.add, disposables.add or addDisposable. Much of each screen's setup waits inside that callback. For example, the member list and its count and title in GroupMemberPresenter wait for targetUser to be set. So any difference in threading or disposal matters. None of these call sites pass an error handler, and how errors should be handled is better decided once.

I will add a loadSelfUser helper on the shared presenter base. It takes the callback, does the fetch, switches to the main thread and registers the subscription with the presenter's disposables. Each call site then passes only its lambda. The base class each presenter extends still needs a look so the helper is reachable from all of them. ChatSettingPresenter maps to userId before subscribing; I will read user.userId inside the callback instead, which gives the same value. The unused UserDao and AndroidSchedulers imports go. A test should pin down three things: the callback runs on the main thread, it receives the cached user, and it does not fire after the presenter's disposables are cleared.